In DownloadFileFromServer of DataUpdateCheckService, the server path is copied into a redundant local variable that then stands in for the parameter. This makes the method harder to read. The method should use its parameter directly, and its download and marker behaviour must stay exactly the same.

In DownloadFileFromServer the first statement copies ServerFilePath into a local called urls. From then on the body uses urls in two places. It builds downloadedFile from splashImageHome plus the name of new File(urls), and it passes urls to download_file together with storedFile. Nothing reassigns either variable, so urls is only an alias. A reader has to check that it never diverges from the parameter, and the null or empty check on ServerFilePath that other copies of this method make directly sits beside uses of a different name.

I plan to delete the alias and use ServerFilePath in both places. Since the value is the same reference, the marker path, the download call and the handling of a null path inside the try all behave as they do now. The same tidy-up of trivial locals is worth doing in the other copy of this method and in the nearby activities, where single-use temporaries can also be inlined. A test should pin down that a missing marker file triggers the download, that the marker is created only after it succeeds, and that an existing marker skips the download.